SortFragment does not compile against the current APIs. The self photo/video load is called on a receiver that no longer exists, and the auto-generated preview page is opened through an old intent factory. The goal is for the inline player's photo request and the "已生成" preview launch to work again, with behaviour unchanged.

Inside the template callback, SortFragment works out requestTemplateNum from templateEntity's template data count and then calls loadSelfPhotoVideo on `e`. The name `e` is unclear and is not the presenter. The request belongs on mPresenter, the SortPresenter that BaseFragment provides, and other call sites in the project are moving to mPresenter in the same way. A null template still falls through to this call with the default count, and that path should stay as it is. In the click handler, PhotoToVideoPreviewActivity.createIntent is being replaced by newIntent, which takes an extra trailing argument. I pass null there so the preview receives the same page type, photos and template as before.

I would rather not wrap or shim the old names, because that would hide the API move. I still need to check what newIntent does when that trailing argument is null. A test should confirm that loadSelfPhotoVideo reaches the presenter with the template count, and that the preview intent carries "page_type_auto", the photos and the template.